The drawer screen has two problems. First, the btnAdhar blink keeps rescheduling itself every 4000 ms even after the activity is destroyed. That leaks work and touches views of a dead screen. Second, the device-id fallback in the selfie and attendance flows only falls back to the second slot when the first slot returns exactly an empty string. A null from the first slot is not handled. Both should behave correctly.

The blink in Drawer_Activity is a Runnable posted to handler2 with postDelayed. Each time it runs, it posts itself again. Nothing ever stops it, so after onDestroy the runnable keeps firing and keeps a reference to the activity. I could keep a field for the Runnable and remove just that one. The simpler fix is to call handler2.removeCallbacksAndMessages(null) in onDestroy, as long as handler2 is used only for this blink, which I still need to confirm. I'll also update the comment at the post site so it says onDestroy ends the loop.

The second issue appears in three places in this file, and in the sibling activities as well. Each one checks getImei("first").equals("") to decide whether to fall back to getImei(""). If getImei("first") can return null, probably when the telephony lookup yields nothing, that call throws a NullPointerException. I'll switch every one of these checks to TextUtils.isEmpty, so that both null and "" trigger the second-slot fallback. The other activities need the same change plus the android.text.TextUtils import. This file probably needs the import as well. A test should check two things: that destroying the activity leaves no pending callbacks on handler2, and that a null first-slot id falls back to the second slot instead of crashing.